Sharing a catalogue row from the store does not send the session's share URL. The Facebook feed post links to a fixed shop address. The SMS, mail and Messenger channels use whatever share URL happens to be set, which may be empty or stale. Mail sharing also launches two activities at once: a chooser and then the mail app. Every channel in the share layer should send the share URL from the stored user settings, and mail should open exactly once.

Right now the share channels other than the feed dialog read Utils.shareURL, but nothing in this fragment sets it. loadDao reads the UserSettings row, marks the settings lists as loaded, clears the first-time flag and writes the row back. It never takes the share URL from that row. The Facebook feed dialog sidesteps the problem by putting a literal shop address into the "link" parameter. The mail handler calls getActivity().startActivity on a chooser wrapping the ACTION_SENDTO intent and then calls startActivity on the same intent inside the try block, so two activities start for one tap.

The simplest fix is to load the value where the settings are already read. In loadDao I set Utils.shareURL from userSettings.getShareURL() right after fetching the row. That makes the static field valid before any share button can be pressed. The feed dialog then uses Utils.shareURL instead of its literal. For mail I drop the chooser call and keep the direct startActivity inside the try. That call already has the slide transition and, probably, the handling for a missing mail app.

The feed dialog depends on the Facebook session lifecycle. initFragment builds a UiLifecycleHelper only as a fragment field, so I also store that same instance in StoreFragmentActivity.uiHelper. The activity can then probably forward its own lifecycle and result callbacks to it. I still need to check that StoreFragmentActivity declares that static field and uses it.

A test should open the share layer on a catalogue row and click each channel. It should check that the SMS body, the mail subject and the Messenger text all equal the session's URL. After the mail click, exactly one activity should have started. With an active Facebook session, the feed dialog should carry the same link.